The Dagger component code for the preference screens does not line up with the real preference classes. The provider that supplies the builder for the SettingsFragment2 subcomponent still offers an old builder type. It should offer the builder type tied to SettingsFragment2, so the component wiring agrees with the now-active preference imports.

AiPrefsActivityBuilderProvider implements Provider<AiPrefsActivitySubcomponentBuilder>, and its get() and createInstance() return that type. createInstance() returns new AiPrefsActivityBuilder(component). AiPrefsActivityBuilder is being moved to extend SettingsFragment2SubcomponentBuilderBase, and it holds a SettingsFragment2. So the provider's declared type no longer names the builder's real lineage. Probably it would not compile, or it would force a cast once the old builder type is gone. The simplest fix is to declare the provider as Provider<SettingsFragment2SubcomponentBuilderBase> and return that base type from both methods. I could return the concrete AiPrefsActivityBuilder instead, but the sibling providers (PrefsActivityBuilderProvider, AdPrefsActivityBuilderProvider, PreferenceScreenBuilderProvider) all return their new *SubcomponentBuilderBase type. I'll follow them so AppComponent2 can treat the providers the same way.

The behaviour stays as it is: each get() still makes a fresh builder bound to the component. I still need to check that AppComponent2 uses the new type wherever it stores or calls this provider, and that any leftover references to AiPrefsActivitySubcomponentBuilder are removed. A test should check that get() returns a builder of the SettingsFragment2 base type and a new instance on each call. It should also check that build() without setAiPrefs still fails.